The main-thread precondition helper takes a nonstandard observer type. Callers such as the view observables hand it the standard RxJava 2 `Observer` they receive in `subscribeActual`, so they cannot pass the observer straight through. The helper should accept that standard observer type directly, so the calls compile unchanged.

Right now `RxPreconditions.checkMainThread` takes an `Observer2<?>`. When it is not on the main looper, it calls `onSubscribe` with an empty disposable and then `onError` with an `IllegalStateException`, and it returns false. The trouble is with callers like `ViewDrawObservable`, which are moving their `subscribeActual` signatures to `io.reactivex.Observer<? super Object>`. That type does not fit `Observer2`, so the call in `subscribeActual` breaks. The fix is to accept `io.reactivex.Observer<?>` and add the import. The body stays as it is, because onSubscribe and onError exist on the standard interface.

I could add an overload that keeps `Observer2`, but the surrounding code is dropping those ad hoc types entirely, so a single signature is cleaner. Any remaining callers still passing the old types need a look. A test should pin down two things. First, off the main thread the observer gets onSubscribe before onError, and the method returns false. Second, on the main thread it returns true and sends no signals.